Bottom sheets built on BaseBottomSheetDialogFragment cannot set their own look or starting height. A subclass that supplies its own dialog theme or peek height is ignored: every sheet gets the shared theme and peeks at its full measured height. The per-sheet values should take effect.

Right now getTheme always returns the fixed id 2132017163. The name of that id is unclear, but it is the shared sheet theme. The base class already has a documented hook for a sheet's own dialog theme ("null keeps getTheme's"), yet getTheme never calls it, so an override has no effect. The same thing happens with peek height. When there is no activity or no height adjustment is made, the behavior's peek height is set straight to bottomSheet.height. A sheet cannot ask for a shorter collapsed state.

I will route both through the per-sheet hooks and use the elvis operator so that null falls back to today's value. That keeps every existing sheet unchanged. I will apply the peek fallback in both branches, since either path can reach it. The branch that sets parent.height stays as it is, so a custom peek only applies where the behavior's peek height is set. I think getPeekHeight is probably meant to return pixels, which I need to confirm. Tests should check that a null hook gives the old theme and bottomSheet.height, and that an override is used in both fallback paths.